The six seat slots in the normal meeting-room content layout have inconsistent ids (meetroom_user_link1 through 6), so the view binding exposes awkward field names. Give the slots simple, uniform ids so the layout and the code that maps seats to slot views stay readable and consistent.

Right now the init block of MeetRoomNormalContentView fills the itemViews map, keyed 1 to 6, from binding.meetroomUserLink1 through binding.meetroomUserLink6. The map's keys are seat ids and onStepChanged looks up by seat id, so the "user link" naming adds nothing and doesn't match what the slots are, which is MeetRoomNormalItemView items. I'm renaming the view ids in the layout so the generated binding fields become item1 to item6, and updating the six assignments to match. The keys and the map type stay as they are, so the seat-to-view mapping doesn't change.

Other code may depend on the old ids. Other layouts, styles, constraint references between the slots, or other Kotlin files could still reference meetroom_user_link*, so I'll grep the project for them. Since the binding is generated, a stale reference shows up as a compile error. A quick check should confirm that each seat id still resolves to the matching slot after the rename.